The open source license screen's view model is built on in-house wrapper types with unclear names (SharedEvents, StateHolder, JsonFormat, LicenseList.EMPTY, and helpers such as StateHolders.c and JsonFactory.a). The app's other screen view models use the standard coroutine flow and JSON serialization types directly. This one should match them: a typed state flow that starts from an empty license list, the standard IO dispatcher, and a standard JSON instance. That way the screen can be read, collected and tested like the rest.

Today the view model has three fields. The first is a sharedEvents field taken from TfaServerApi.b. The second is a uiState built with StateHolders.c around a UiState seeded with LicenseList.EMPTY. The third is a JsonFormat made by JsonFactory.a from JsonConfigLambda.INSTANCE. UiState.equals compares licenseList through Intrinsics.a. None of these names says what it does. StateHolder is also untyped, so anyone reading uiState cannot tell from the field that it carries a UiState. Sibling view models such as the migration-complete and notify-permission ones expose an IO dispatcher from Dispatchers.IO and a MutableStateFlow of their UiState. This class is the odd one out.

I am replacing the wrappers with their standard counterparts. The event field becomes an ioDispatcherProvider set from Dispatchers.getIO(). uiState becomes a MutableStateFlow<UiState> created by StateFlowKt.MutableStateFlow. The seed is UiState(CollectionsKt.emptyList()), so the documented promise that licenseList is non-null from the first read still holds. json becomes a kotlinx Json built by JsonKt.Json(Json.Default, JsonConfigLambda.INSTANCE), still once per view model. equals switches to Intrinsics.areEqual. I could wrap the old types behind the new field types instead, but that keeps the unclear helpers alive and keeps the state untyped. Matching the sibling view models is simpler to maintain.

Some things still need a look. JsonConfigLambda has to fit the builder shape that JsonKt.Json expects. Whoever read sharedEvents or collected the old StateHolder, probably the license fragment and the code that decodes the license data, has to move to the new fields. An empty List and LicenseList.EMPTY may not compare equal, so any code that checked for the old sentinel needs adjusting. A test should pin down three things: uiState's initial value equals UiState(emptyList()), its licenseList is non-null, and two UiStates with equal lists compare equal.